The code that turns a jump-content string into a link calls an OkHttp URL helper that the OkHttp version the app builds against does not provide, so this part stops the build. Relative jump links such as "goods?skuId=5" must still resolve against the default base URL.

In the fallback branch of the jump handling in ViewUtils, the code joins UrlConstant.DEFAULT_BASE_URL and jumpContent into realUrl. It then calls the Kotlin extension toHttpUrlOrNull, imported from HttpUrl.Companion, and logs encodedPath and encodedQuery. That extension belongs to the OkHttp 4 Kotlin API. Other code in the project, such as the purchase consult dialog, uses MediaType.parse and RequestBody.create(MediaType, String), which are OkHttp 3 style calls. So the dependency is probably OkHttp 3, and this import does not resolve.

I will use the static HttpUrl.parse and import HttpUrl directly. It returns null in the same cases, so the url?.let guard keeps working, and I will update the comment to name it. I will not move the dependency to OkHttp 4, because that would break the other OkHttp 3 calls. A test should check that "goods?skuId=5" gives path "/goods" and query "skuId=5". It should also check that a string that cannot be parsed as http or https gives null and does not throw.